Several adapters and panels each work out their cell sizes from dp by hand, with the same multiply-by-density-and-round line copied around. Stream copying and network checks are duplicated in the same way. Sizing should go through the app's one shared dp-to-pixel conversion, so every list measures the same way and later fixes happen in one place.

In the background panel, CollageBitmapHolder.cell builds a square TextView. It sizes it by taking 48 times the display density from parent.getResources() and rounding the result. The colour grid adapter does the same with 36, and the layout thumbnail list does it with 56. The project already has AppUtils in app.util, which offers dpToPx(Context, int), so I can route this cell through that helper and import it here. The 48 dp size stays as it is. I still need to check that dpToPx rounds the same way Math.round does. If it truncates or uses TypedValue, a pixel could shift at fractional densities.

I am making the same swap in ColorAdapter and CollageLayout so all three lists agree. In the same pass I am pulling the duplicated 8 KB buffer copy loop into one DisplayUtils.copy, used by CameraHelper and DialogHelper. NetworkUtils.isConnected will delegate to DisplayUtils.isNetworkAvailable. A test should pin down that cell() returns layout params of dpToPx(context, 48) in both width and height.